In the certification list fragment, a failed load-more request leaves the list stuck: the flag that blocks overlapping page requests stays set, so scrolling to the bottom never loads again. The page counter also stays one ahead of the pages actually loaded. After a network error, loading more should work again and fetch the right page.

In GxRenzhenglistFragment the load-more listener increments mCurrentPage and sets isRefreshing before asking for the next page. The flag is cleared only in onGetCouponList. onError finishes both refresh spinners but never clears isRefreshing, so after one failed request the `!isRefreshing` guard blocks every later load-more. The page has also already moved forward, so a retry would skip the page that failed.

I handle this in onError itself, since every failed request ends up there. If isRefreshing is set and mCurrentPage is above 1, I step the page back by one, then clear isRefreshing. Checking isRefreshing first means only a load-more that was in flight gets rolled back. The `> 1` bound keeps the page from going below the first one. I'm leaving the spinner calls as they are, finishing with true, although some sibling screens pass false. The comment in the listener needs updating, since it currently says the flag is not cleared in onError. A test should force an error during load-more and check that the page goes back to its earlier value, that the flag is false, and that the next load-more sends a new request.